The shared application context was reorganised, and the texture-picking dialog still uses the old accessors. Its dialog colours, fabric folder lookups and remembered file-dialog folders no longer match what the rest of the application uses, so the dialog falls out of step with the production sheet and cover sheet dialogs. It should use the current context API. It should keep remembering the last import folder and the last picked folder. When nothing is remembered, its file dialogs should start in the user's documents folder, the same way the other dialogs now behave.

Today the dialog reaches into the application context in three places. It colours its panels through `getDialogs()`: the content panel gets the background colour, and the bottom and side panels get the panel colour. It finds the fabric folder through `getPreferences().getFabricDirectory()`. It stores the last import and pick folders through `getNetworkHandler().getValue`/`setValue` under the keys "ImportFabric" and "PickFabric", and when nothing is stored it falls back to `getImportDirectory()`. The neighbouring dialogs are already moving to a different set of names. They use `getBaseColor`/`getDarkColor` for colours, typed getters and setters on the network handler, and `getUserDocumentsPath()` as the generic starting folder. So this dialog is the one left on the old API.

The fix is a mapping, done consistently. The content panel takes the base colour, and the bottom and side panels take the dark colour, keeping the light/dark split they have now. Every fabric-folder lookup goes through `getFabricDir()`. There are several of these: the default button's action, `setDirectory`'s at-default check, the copy target path, the post-copy refresh, opening the folder in the browser, `showForFabric`, and the fallback in `showWithSelection`. Missing even one would let the equality check in `setDirectory` compare against a different string than the one used to navigate there. The buttons would then enable wrongly.

For the remembered folders I am choosing the display-string accessors, `getDisplayString`/`setDisplayString`, keeping the keys unchanged. Other callers use `getRecentPath` or `getSavingString` for comparable values, and picking between them is a judgement call. "PickFabric" and "ImportFabric" are UI navigation state, which fits the display category. What matters most is that reader and writer agree per key. `onOk` writes "PickFabric" and `showWithSelection` reads it back. The import path writes "ImportFabric" only after the copy succeeds, and the import dialog reads it. If values from the old storage do not carry over to the new accessors, users probably lose their last-used folder once. That seems acceptable, but it still needs a look at how the network handler persists these.

The fallback folder for the two file dialogs, import and browse, changes from the import directory to the user documents path. That is a visible behaviour change and it matches what the cover sheet printer now does. The fallback in `showWithSelection` stays the fabric folder, not the documents folder, because that dialog is about choosing among fabrics.

A few edge cases hold as before. `setDirectory` compares with `equalsIgnoreCase`, so case differences in the fabric path still count as being at the default. The copy target is built by appending the file name directly to `getFabricDir()`. That assumes the new getter returns a path with a trailing separator, as the old one evidently did, and I should confirm this. `BrowserOpener.fileToUri` receives the same value, so any difference in trailing separators would show up there too.

A test should pin down four things. After `showForFabric`, the directory label equals `getFabricDir()`, and the default and add buttons are disabled. After navigating elsewhere, those buttons are enabled. Accepting the dialog stores the current label under "PickFabric", and a later `showWithSelection` with no selection opens there. With nothing stored, it opens the fabric folder. A failed import copy must not update "ImportFabric". Finally, the panel colours should come from the base and dark colours, which the compile against the new dialogs API largely enforces.